The struct readers, including the one for subscription status, are hard to follow because the field-descriptor class and its members have unclear one- or two-letter names. A reader sees a field's type code as `b_4`, its id as `c`, and the call that starts reading a field as `f()`, while the comments around them already talk about "field type" and "field ids". I want the descriptor class, its type and id members, and the begin-field read to have descriptive names in every struct reader, so that the read loops can be checked against the field declarations. Behaviour must stay exactly the same.

Right now `SubscriptionStatus` declares nineteen static descriptors of type `com.evernote.thrift.protocol.b`. Each one holds a name, a type byte and a short id, running from `currentTime` at id 1 to `noticeExpirationDate` at id 19. `read` loops over `iprot.f()` and stops when the returned object's `b_4` is 0. Otherwise it switches on `c`, and each case compares `b_4` with the expected code: 10 for longs, 2 for booleans, 14 for the set, 11 for strings, 8 for the enum. On a match it reads the value; on a mismatch, or for an unknown id, it passes `b_4` to `TProtocolUtil.skip`. The logic is fine. The problem is that `b_4` and `c` say nothing, so checking a case label against its descriptor means remembering which letter is which.

I'll rename the descriptor class itself to a descriptive name, its members to `type` and `id`, and the begin-field read on the protocol to `readFieldBegin`. Adding comments or local variables in each reader would be the lighter option, but the same opaque names appear in `StructReader`, `AccountLimits`, `ServiceResult` and other readers, and the comments there already have to explain `b_4` in words. Renaming at the source fixes every caller at once and lets those comments say "type" and "id" directly.

I'm keeping the scope to the descriptor and the begin-field call. The value readers `iprot.i()`, `b()`, `o()`, `n()` and `h()`, the set header type `i_2`, the struct interface `com.evernote.thrift.b` and the exception `d_2` are also unclear. Renaming them too would make this a much larger change, and a rename that touches too much is harder to review as behaviour-neutral. They can follow separately.

This has to be a pure rename, so the things that must not move are the type codes, the 0 end marker, the id-to-case mapping, and the skip-on-mismatch and default-skip paths. The string fields still have no isset call, because assigning a non-null value is what marks them present. `noticeType` still takes whatever `NoticeType.findByValue` returns. The set case keeps its capacity of twice the element count. None of that logic changes; only the identifiers it reads through do.

Beyond this file, the protocol class needs its member and method names changed, and every struct reader that touches the descriptor has to be updated in the same change, or the build breaks. Comments that mention `b_4` or `c`, such as the ones in `StructReader`, should be reworded to match. The write paths probably build and pass these same descriptor constants when writing fields, so they still need a look to confirm they compile against the new class name without other edits.

The compiler catches most slips here. Beyond that, a test should read a serialized `SubscriptionStatus` with every field set and check each value and isset flag. It should also feed a known id with the wrong type code and confirm the field stays unset and the read continues. Finally, it should check that an unknown id is skipped and that type 0 ends the struct. The same checks on one of the other readers would confirm that renaming `type` and `id` did not swap them anywhere.